The report screen still calls the avatar upload presenter and the user API by their old, generic method names for uploading a picked picture and for sending a report. Those names are being made specific, so the screen must follow while behaving exactly as before.

Today ReportActivity has two picker callbacks. After their early-return checks, each passes result.getPath() to AvatarUploadPresenter.uploadImage. On submit, the screen builds a params map and adds "entity_id" only when entityId is non-empty. It then calls UserApi.report(params) through NetworkClient.subscribeOnMain, with an AvatarUploadPresenterObserver. The presenter and the user API are probably getting method names that say what each call acts on. Other screens move the same way: notice details move to getSystemNoticeDetail, and the bio update moves to updateUserBio. So here uploadImage becomes uploadAvatar, and report becomes reportUser.

I could keep the old names as thin delegating aliases. That would leave two names for one endpoint, though, so I would rather update every caller. The arguments, the params map and the observer stay the same, so behaviour should not change. I still need to check for other callers of the old names. A test should show three things: a picked path still reaches the upload, a report still goes to the same endpoint, and "entity_id" is sent only when it is non-empty.